The notification contract still builds on the old com.valnebex.mvp BasePresenter and BaseView, while the other modules are moving to a single shared presenter/view base. The notification screen should join that base. Otherwise the codebase keeps parallel MVP hierarchies that behave differently and cannot be mixed.

Today NotificationContract's NotificationPresenter extends BasePresenter<NotificationView> and NotificationView extends BaseView, both from com.valnebex.mvp. Other modules are being moved off their own bases (IPresenter, IView, dbweathercommon's BasePresenter, core's MvpView) onto the shared MvpPresenter and MvpView in com.valnebex.common. The notification contract should move too, so that only one hierarchy is left. I keep the generic parameter, MvpPresenter<NotificationView>, rather than extending the raw type. The raw form would hand bind a plain MvpView and force implementations to cast. The contract's own methods stay as they are.

The knock-on work is in the implementations. The notification presenter probably has to implement bind(NotificationView) in place of whatever BasePresenter declared. detachView and detach have defaults, so they are only needed if the presenter has something to release. The notification activity now has to provide setupView and showMessage. I also need to check whether anything still imports com.valnebex.mvp. A compile of the module, plus a test that bind on the presenter reaches the view and showNotification forwards the held model, covers this.